On the vehicle status scan screen, triggering a scan while one is already animating starts a second scan animation and fires another status request. The running scan should simply continue. Each new scan should also always start with the scanning image facing its default direction.

Right now setAnimation always builds a fresh ObjectAnimator on translationX and assigns it to animator, even if the previous one is still running. The old animator keeps repeating until a response cancels it, so two animators can fight over mIvAnimationView. Each one's onAnimationStart calls getHttpInfo, so a duplicate request goes out too. I'll return early at the top of setAnimation when animator is non-null and isRunning(). That is simpler than cancelling and recreating the animator, which would still re-send the request. It also leaves the list's scroll position alone during an active scan. The comment about creating a new animator on every call needs updating to match.

There is a second issue. The repeat listener probably flips the image with rotationY, keyed on isStart. onAnimationStart resets isStart but not the rotation. A scan cancelled mid-flip could therefore start mirrored. I'll reset setRotationY(0) next to isStart=false.

A test should check two things. Calling setAnimation twice quickly issues only one getHttpInfo. A restarted scan has rotationY 0.